The image-loading helpers take a placeholder argument, a Drawable or a resource id, but they never use it. Callers expect that placeholder to appear while a Uri or URL is loading. Right now they get whatever the ImageView already showed, or nothing. This goes for both loadUri overloads and both loadUrl overloads. The helpers should honour the placeholder they are given.

Each of the four helpers, loadUri with a Drawable or an int and loadUrl with a Drawable or a placeholderResId, ends in a plain Glide.with(context).load(...).into(target) call. The placeholder parameter is accepted and then dropped, so callers who pass one see nothing change. The fix is to attach the placeholder to each request through Glide's RequestOptions.placeholderOf, which has overloads for both Drawable and int. That lets one pattern cover both kinds of argument. I'll apply it per call rather than set a global default, because every call site supplies its own placeholder.

The early returns stay as they are. The Drawable loadUri returns on a null uri before Glide is called, so the view keeps its current image and no placeholder is set. The Drawable loadUrl likewise returns on an empty string. The int loadUri still passes a null uri through to Glide, as its doc comment says. I should probably check how Glide treats a null model with only a placeholder, since it may show the placeholder. A test should check that each overload shows the given placeholder while the load is pending, and that the null and empty early returns leave the view's existing image in place.